The comments in the report screen code call the per-module string whose missing entry defaults to "" the "sort field", but it holds the active view id. Readers are misled about what that value means and what feeds the filtered list. The comments should name it correctly.

In the report screen, the code reads several per-module entries from state. When an entry is missing, the filter falls back to a new FilterSpec(), the saved views fall back to ad0.d (an unclear name), and a string falls back to "". The comment above that lookup calls the string the sort field. The later comment on the filtered-list memo says the sort field and the columns are not inputs to it. That string is really the id of the currently active saved view, so both comments describe the wrong concept. Someone looking for sorting logic, or reasoning about when the list is recomputed, would be sent the wrong way.

I am only rewording these two comments to say "active view id". The code does not change. The memo is still keyed only on records and filter through $composer.f, so the note that the view id and the columns are not inputs still holds. No other files are changing. I should probably check whether any field or parameter names there still say "sort", so the wording matches throughout. No test is needed, since behaviour stays the same.